The SIM chooser has two entry points, but only the one where an in-progress call is waiting for a phone account is covered by tests. When the dialer opens the chooser with a number to call, nothing confirms that tapping a SIM places the call to that number on that SIM, or that closing the chooser places no call at all. We want this path pinned down so a regression cannot silently misroute or drop outgoing calls.

The existing test in SimChooserTest covers the J16 flow. A call waits for an account, picking a SIM continues it, and the back button sends "disconnectCall[call2]" and finishes the activity. Those assertions go through a recording fake telecom and its requests list. When the dialer starts SimChooseActivity with a "uri" extra, the behaviour I expect is different. There is no waiting call to continue. The chosen SIM should be used to place a fresh outgoing call through the system TelecomManager. I still need to confirm how the activity branches on that extra. The test will tell me if it doesn't behave as I expect.

I'll register two SIMs with the existing sim helper, "sim1"/"Work" and "sim2"/"Home", keeping the handle for sim2. I'll also construct a TelecomHost, which the activity probably needs in order to come up. Then I'll launch with "tel:+15550123" and click the second row of simList. Because this path goes to the real TelecomManager and not the fake, Robolectric's ShadowTelecomManager is the right observer. getOnlyOutgoingCall checks that exactly one call was placed and lets me compare its address string and phoneAccount against sim2. That needs an import of ShadowTelecomManager for the OutgoingCallRecord type. I still need to check that shadowOf is already statically imported.

The second half launches a fresh chooser with the same intent and presses closeButton rather than backButton. It checks that the activity finishes and that getAllOutgoingCalls still has size 1. That pins down that dismissing from the dialer places nothing and does not reuse the earlier selection.